The persisted-query request wrapper declares its type parameter as covariant. Probably because of that, the request bodies we pass to the GraphQL service carry a wildcard generic type where a plain one is wanted. The wrapper should carry an exact, invariant request type, and every product-page caller, including the recommendations interactor, should still compile and send the same requests.

PersistedQueryRequest is declared with out T : GraphQlRequest. Call sites like the compatible-items and frequently-bought-together requests in RecommendationsInteractor let Kotlin infer T as CollectionsQuery and rely on covariance to pass the result where a GraphQlRequest-typed wrapper is expected. The parameter annotations elsewhere are inconsistent: fetchEnergyLabels takes a star projection and productPricesRequest takes the concrete PdpProductPricesQuery type. My guess is that the declared variance shows up as a wildcard in the Java view of the service signature, which the HTTP layer or serializer may reject. That needs checking against the service interface. I would rather make the wrapper invariant than add use-site projections at each call.

Once out is gone, an inferred PersistedQueryRequest<CollectionsQuery> no longer matches a GraphQlRequest-typed parameter. So each construction names GraphQlRequest explicitly, and the helper signatures that used * or PdpProductPricesQuery change to GraphQlRequest too. In this file GraphQLRequest is an import alias for PersistedQueryRequest, while GraphQlRequest is the interface, so the new import must not be confused with the alias. The request still stores the query's hash and serializes its fields, so the JSON body should be unchanged. A test should serialize a CollectionsQuery request and compare the hash and variables output.